The order manager screens configure their tab titles and tab indicator with bare numbers: a raw text-size unit and a raw indicator mode. A reader can only find out what they mean from a comment or by looking them up. Both screens should state the meaning of these values directly and keep the same look: 14sp titles and the same indicator mode.

Right now `OrderMangerAct` calls `setTextSize(2, 14)` on each `ColorTransitionPagerTitleView` and calls `setMode(1)` on the `LinePagerIndicator`. There is a comment explaining that 2 is `TypedValue.COMPLEX_UNIT_SP`. `OrderMangerAct2` has the same two calls and no comment at all. I am replacing the literals with the named constants the platform and the indicator library already provide. That means `TypedValue.COMPLEX_UNIT_SP`, with an import of `android.util.TypedValue`, and `LinePagerIndicator.MODE_WRAP_CONTENT`. Once the code says what it means, the explanatory comment is redundant and can go. I prefer this over adding comments to the second file, because comments can drift from the code and constants cannot.

The one thing that could go wrong is choosing a constant whose value is not the old literal. `COMPLEX_UNIT_SP` is 2. I believe `MODE_WRAP_CONTENT` is 1 in the library, but I still need to check that against the library version this project uses, because a mismatch would quietly change how the indicator looks. If both values match, nothing changes at runtime. A quick visual check of both screens should confirm 14sp titles and an unchanged indicator width. Other screens probably have the same literals, so I should search for similar `setMode` and `setTextSize` calls.